The photo-cleaning main activity still uses the old dialog API: the nested host fragment and alert builder under the ThinkDialog class, plus the progress dialog's updateProgress method and callback field. The dialog library now has one consolidated dialog-fragment type and builder, and the progress fragment names have changed. This activity should move to the new API so the project builds against one dialog library. Users should see no change: the confirm-clean dialog keeps its title, custom view and Clean button, and the cleaning progress dialog keeps updating and showing as it does now.

This activity uses the dialog library in three places. ConfirmCleanDialogFragment extends ThinkDialog.HostDialogFragment typed to AlvaVelMainActivity. It inflates a view that shows the count and the formatted total size. It then builds the dialog with ThinkDialog.ThinkAlertDialogBuilder: it sets the title, assigns the view to customView, and passes a k_2 handler carrying the fragment's arguments to the positive button. The progress path finds the fragment tagged "clean_photos_progress_dialog" and calls updateProgress only when that fragment is non-null. The show path puts the Parameter into the arguments bundle, clears callback, and shows the dialog under the same tag.

The dialog classes now live under a single consolidated type. It has a nested ActivityDialogFragment base and a nested Builder. On the progress fragment, updateProgress becomes setCurrentProgress and callback becomes listener. Any caller that keeps the old names falls out of step with the library. The activity classes that use these dialogs are moving to the new names together.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in use, and the other activities are switching outright, so I am renaming directly. On the new Builder, customView keeps its name, so the view assignment and the setTitle and setPositiveButton calls stay as they are. Only the types and the import change. The fragment's generic parameter stays AlvaVelMainActivity, so the handler still reaches the host activity in the same way.

Behaviour has to stay the same. The null check on the tag lookup stays, so progress events that arrive after the dialog is dismissed still do nothing. Setting listener to null keeps the current state, where no listener is attached. The other activities also need attention, for example renaming the Parameter field total to max. Those changes may not touch this file. A test should check four things. The confirm dialog shows its title and custom view, and its positive button passes the original arguments through. Progress updates reach the tagged fragment. No crash happens when that fragment is absent.